MainFragmentActivity has two pieces of dead code. After the cache is cleared, a File object is rebuilt and never used. In dispatchKeyEvent, a local flag is always false and is only returned. This clutter hides what the code really does, so it should go, with behaviour left exactly as it is.

In the startup block that handles the cache timestamp, the code removes the CACHETIME key, builds a File for ApplicationGlobal.cachePath, and passes it to FileUtils.clearCache. It then builds cacheFile again from the same path. Nothing after that reads the variable inside the block, so the second assignment can simply be deleted. In dispatchKeyEvent, isFinish is set to false, never changed, and returned on the back key-down branch. Returning false directly says the same thing and matches the existing comment: back key-down never reaches super, and only the dialog's confirm button sends the exit broadcast.

I could rename or rework the flag, but nothing ever sets it to true, so keeping it would only suggest a path that doesn't exist. Both edits leave behaviour unchanged. A test only needs to confirm that back key-down still returns false without calling super, that other key events still reach super.dispatchKeyEvent, and that the expired-cache path still clears the cache directory.